Several test classes (account, library, purchase) each have their own copy of the same loop. It walks Robolectric's shown dialogs from the newest back and picks the top one that is still showing and passes some check. I want a single shared way to find the top showing dialog. That keeps the copies from drifting apart and lets tests like PurchaseRulesTest use it without reaching into another test class.

Today `AccountJobsTest.dialog()` and `LibraryJobsTest.dialog()` each walk `ShadowDialog.getShownDialogs()` from the end. They return the first dialog that is showing and passes a hard-coded check: not a `ProgressDialog` for the account tests, and an `AlertDialog` that is not a `ProgressDialog` for the library tests. `PurchaseJobsTest` already has a `dialog(Predicate<Dialog>)` form of the same loop, and `PurchaseRulesTest` borrows it through `PurchaseJobsTest.dialog`. Every test class extends `AppTestBase`, so I move the predicate version there as a protected static method. Each class-specific `dialog()` then becomes a one-line call with its own predicate, and I drop the now-unused `ShadowDialog` imports.

The shared method keeps the same semantics: topmost first, only showing dialogs, null when none matches. There is one side effect. `AccountJobsTest.dialog()` now overloads an inherited name, so `AccountRulesTest` probably can't keep its static import of `dialog` alongside the inherited `dialog(Predicate)`. I switch it to qualified `AccountJobsTest.dialog()` calls. The existing assertions already cover the behaviour: null when only a spinner shows, and the top alert found.